The admin statistics screens don't add up. The openlab content, lab and file reports, and the RISS search report, are supposed to give one row per day (or per month, depending on the period type) followed by a total row. Records created at different times on the same day, or on different days of the same month, need to fall into the same row, and the total has to match. The MIME-type report also needs to count an image-format lecture under images. Admins rely on these counts, so both behaviours should be pinned down by tests.

The statistics services are reached through the admin test context: `openlabService`, `rissStatisticsService` and `statisticsService`. Each takes a start date, an end date and a period type. "1" means daily, with dates like 2008-04-01, and "2" means monthly, with dates like 200804. The existing test in this class already checks one shape: the last row has `search_date` "SUM" and carries the total `cnt`. The openlab reports use a different convention. They put the period in `created_date`, label the total row "합계", and keep the count in a numbered column: `cnt9` for contents, `cnt4` for labs and `cnt6` for files. I need to confirm those column names against the mapped queries before I rely on them.

The likely failure is in the grouping. If a query groups on the raw timestamp instead of on the formatted day or month, two rows created at 09:00 and 15:00 on the same day come back as two rows instead of one. The monthly path can fail the same way if it formats to the day. The fix probably belongs in the SQL maps behind these services, not in the test. Whatever changes there, the observable contract should hold for all six openlab calls: exactly two rows, the first labelled with the day or the month, the second labelled "합계", and both carrying a count of 2.

For the fixture, I will insert two of everything, ids 11 and 12, on 2008-04-01 at those two times. Each lab gets an auth row, and both nodes map to lab 11 with a public flag. The two attachments have different extensions, mp4 and jpg, so that the file report is not filtered down to a single type. For RISS I will add two `re_search_stat` rows on different days of April 2008. A monthly query then has to merge them into a single "200804" row followed by a total of 2. Two records per bucket is the smallest case that tells "grouped correctly" apart from "one row per record".

The second concern is the MIME-type report, `getMimeTypetatistics`. The method name is misspelled, but callers use it, so it stays. A lecture whose format is an image type should land in the `images` column. I will build it from `TestContexts.KEM_XML` by swapping "text/html" for "images/jpg", then create it through `metadataService.createForXml`. After that I force `status_code` 6, `learning_resource_type_code` 2, domestic 'Y' and a fixed creation date, so the record qualifies for the report. The report should return exactly one daily row with `images` equal to 1. Why it currently misses this is still unclear. The format pattern may not match this spelling, or lectures may be left out. I need to read the query before I change it.

This test needs imports for `Kem`, `MetadataService` and dom4j's `DocumentHelper` to parse the edited XML. Other test classes are also being extended in the same effort, including harvest re-import, lecture registration and course search counts. They touch shared fixtures such as `oai_transfer_repository`, so assertions here should not depend on global counts. I keep every query scoped to the fixed dates I insert.

The tests should pin down five things: the day and month labels, the "합계" total label, the per-period and total counts for all three openlab reports in both period types, the monthly RISS row label and total, and the images count for an image lecture. Including the total row in every check catches the case where a report's total is computed differently from its rows.